When someone sets or turns on a daily reminder at a time that has already passed today (say, 09:00 while it is 14:30), it is scheduled for today's time, which is already past, so it probably goes off straight away instead of at the next 09:00. The reminder should first fire at the next occurrence of the chosen time, today or tomorrow, and then repeat daily. This applies both in the alarm settings screen and in the broadcast receiver that re-arms the reminders.

In AlarmActivity, I build a Calendar from now, zero the seconds and milliseconds, and set HOUR_OF_DAY and MINUTE from preferenceProvider for the chosen slot (iv0 and the others). Then I pass c.getTimeInMillis() as the first trigger of a one-day repeating alarm. Nothing checks whether that moment is already behind us. AlarmManager fires a past trigger right away, so a 09:00 reminder armed at 14:30 goes off immediately. The comment above the switch even calls the trigger "today's date".

After the switch, I check whether c is earlier than System.currentTimeMillis(), and if so I add one day with Calendar.DAY_OF_MONTH. Adding a calendar day keeps the wall-clock hour and minute. Adding a raw 86,400,000 ms would not do that on a daylight-saving day. The test is strictly "less than". Because the seconds are zeroed, a time equal to the current minute is already in the past once any seconds have gone by, so it moves to tomorrow. I also update the comment. SystemAlarmReceiver builds the same trigger before its setRepeating call and needs the same check and comment. Tests should cover both cases: a stored time earlier than now gives tomorrow at that hour and minute, and a later one stays today.